The stored visit consent should cope when nothing has been saved yet. When the key-value store has no visit ID or consent value, reading them should not fail. A missing visit ID should give a default ID and missing consent should read as empty, so callers always get a usable string.

Right now `getVisitId()` and `getConsent()` pass on whatever `storage.getValue` returns and treat it as a non-null `String`. The store's lookup can probably yield null for a key that was never written, perhaps after a change to `KeyValueStore`. That breaks the non-null return types these overrides promise, either at compile time or as a runtime failure on first launch. I could make the interface return `String?`, but that pushes null handling onto every caller. Resolving it here keeps the contract the same.

The two values need different fallbacks. Consent becomes `orEmpty()`, because an empty string reads naturally as "nothing recorded". A visit ID should look like an identifier, so I fall back to `DefaultValues.defaultId()`. I still need to check whether that helper returns a stable value or generates a new one on each call. The fallback is never written back to storage, so a generated value would give a different visit ID on every read. Tests should check that a missing key gives the default ID and an empty consent, and that stored values come back unchanged.